The write-to-us enquiry screen opens with the name, phone and email fields empty, even though the user's profile details are passed along when the screen is launched. Users have to type in details the app already knows. The form should start with those profile values filled in.

Right now the fragment reads a "source" string from its arguments into a private field, and nothing in the lines I'm touching uses it. Meanwhile the profile name, phone and email arrive as a string array under "model", probably on the hosting activity's intent rather than in the fragment arguments. So the data is there but nobody reads it. I'm dropping the unused "source" field and reading "model" instead. I check the fragment arguments first and fall back to activity?.intent, because the values may come from either place depending on how the screen is started. If the array is present, I hand it as a list to viewModel.setPhoneFields. If neither place has it, the fields stay empty as they are today.

setPhoneFields probably needs checking or adding on RalnoLorViewModel. It has to accept a list that is shorter or longer than three entries, or that contains nulls, without crashing. A test should check three things: the fields fill from arguments, they fill from the intent extra when the arguments lack it, and they stay empty when both are missing.